When several profile field updates are in flight at once, the success callback can report the wrong field. A response that arrives after a later update has started names that later update's field code instead of the field it actually saved. The view then refreshes or confirms the wrong field. Each response should report the field its own request was sent for.

The presenter keeps a single `action` field that `applyField` sets before each request, because `fieldKey` and `resolveValue` read it to build the call. The trouble is in the response handlers. In `updateField`, the `onResponse` callback reads `UserInfoPresenter.this.action` when the response arrives, so it reports whatever was applied most recently. The other save path, which applies 1405, also reads the field through `action` in its callback. That yields 1405 only if no other update has run since. Both have the same race: if two requests overlap, the earlier response is labelled with the later field.

I don't want to rework the shared field, since request building still depends on it. I'll just stop the callbacks from reading it. In `updateField` I'll make the `action` parameter final so the anonymous callback captures it, and pass that capture to `onFieldUpdated`. For the 1405 save the code is fixed, so the callback can report the literal 1405. The doc comment on the field should stop saying the response handlers read it. A test should start two updates with different codes, complete the first one's response after the second is applied, and check that `onFieldUpdated` gets the first code. The 1405 save should be checked the same way.